Across the UI code, visibility is set with bare integers like setVisibility(0) and setVisibility(8), sometimes with comments added to explain that 0 means visible and 8 means gone. The trophy details screen does this for its primary and secondary buttons and for the toolbar. Readers have to remember the framework values to follow the logic. We want these calls to state their intent directly, with no change in behaviour.

In the trophy details activity, the unlock path hides secondaryButton with a literal 8. The code before the button-list switch shows primaryButton with 0 when the list is non-empty, and the switch hides or shows secondaryButton according to the list size. It hides both buttons in the default branch. The toolbar visibility comes from a ternary on i that yields 0 or 8. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is that the magic numbers hide intent, and a typo such as 4 (INVISIBLE) would be easy to miss. Swapping each literal for the named View constant makes no change at runtime, because the constants compile to the same ints. I prefer that to adding helper extensions or a local boolean-to-visibility function. The same pattern appears in many other classes, and the plain constants keep every call site readable and uniform without bringing in new API.

View is already used as the declared type of local variables here, so the import is probably present, but I still need to confirm it in each touched file. Several other classes have comments that explain 0 and 8. Those comments become redundant and could be trimmed later. I have to keep each ternary's orientation exactly as it is. A test should pin that the buttons and toolbar reach VISIBLE or GONE under the same conditions as before, especially for button lists of size 0, 1 and 2.